When an app update download finishes but fails, the completion receiver returns early and stays registered with the activity. It should be unregistered whether the download succeeds or fails, so it does not linger and keep receiving download broadcasts.

In onReceive, AktualizacjaReceiver reads the completed download id, ignores anything that isn't downloadId, and then asks dm.getUriForDownloadedFile for the file. When that returns null, which is what a failed download gives, the method returns straight away. So the receiver stays registered on the activity after the one download it was waiting for. The success path probably unregisters after starting the installer intent, but that still needs a look.

The smallest fix is to unregister on the null path too. I can make the elvis branch return activity.unregisterReceiver(this), since onReceive returns Unit. Early returns for a missing intent or a foreign id should still leave the receiver registered, because our download hasn't completed yet. A test should check that a failed download unregisters the receiver and does not start the install activity, and that another download's id leaves it registered.